GiftBagActivity and several sibling classes mark nullable parameters with an odd annotation import, `c.j0_2`, instead of the standard AndroidX `@Nullable`. Other classes import `Nullable`/`NonNull` from a bare `annotation` package. These should all use the AndroidX annotations so nullability is clear to readers and to tooling.

Right now GiftBagActivity imports `c.j0_2` and uses `@j0_2` on the `Bundle` parameter of `initParam` and the `View` parameter of `initView`. It is unclear what that type is meant to be. Its placement matches exactly where an AndroidX `@Nullable` would go. Lint, the IDE and Kotlin callers probably understand `androidx.annotation.Nullable` but not an unfamiliar annotation. So I swap the import and the two usages. I do not rename the parameters or change either method body. Sibling files such as GiftBagDetailActivity already use androidx, so the dependency is probably present.

The same fix has to land in GiftBagDetailActivity, LogOffActivity, ClassSettingActivity, ServiceCommitDialog and RoundProgressView. It also applies to the files that import from a bare `annotation` package. I should grep the whole project for any leftover `j0_2` or `annotation.` imports. The check that matters is that the module compiles with no leftover references and that nullability warnings still show up as before.